After the main screen is recreated, for example by a rotation, the hot and table tabs stop working properly. The pages the pager puts back are not the ones the tab fragment keeps and talks to. So switching sub-tabs, loading lists and scroll reactions break. In the hot tab, that means the title bar's search icon no longer appears when the recommended list is scrolled. Both tabs should behave after a recreation exactly as they did before it.

Right now MainHotFragment always builds a fresh Hot1ListFragment and Hot2ListFragment into listFragment. When the child fragment manager restores state, though, FragmentPagerAdapter finds its old pages under the "android:switcher:" plus pager id plus position tags and shows those without calling getItem. The fragment then holds two orphans that were never attached, and the visible pages are never touched. setPageSelected and the other code that casts by position act on the wrong instances. So at setup I look up each tag first and only create a page that is missing. The order still matters, because getItem and setPageSelected cast index 0 and 1. MainTableFragment needs the same lookup. MainActivity also has to tag its tabs and recover them from savedInstanceState, or MainHotFragment itself would be duplicated.

There is a second gap. getItem here does more than return the list entry; it probably wires listeners onto the page. A restored page skips getItem, so I override instantiateItem in MyFragmentPagerAdapter to call the super and then return getItem(position). That runs the wiring for restored pages too and returns the very instance kept in listFragment. A test should recreate the activity on the table tab, switch its sub-tab and see Table2ListFragment's tip. It should then go to the hot tab, load rows in Hot1ListFragment, scroll, and assert that m_right1 becomes visible.